The notifications fragment has needless clutter. Its newInstance factory stores the new fragment in a local named mFragmentLoginSearch, a copy-paste name that has nothing to do with notifications. The delete menu handler also spells out a long qualified class name and an extra local. This should be tidied so the code reads clearly, with no change in behaviour.

In FragmentNotificationsAll, newInstance builds the fragment, assigns it to a local named mFragmentLoginSearch, and returns it. The name is misleading because the fragment is not a login search. The same pattern, with the same variable name, is in FragmentMyOrderList, FragmentMyOrderDetails and FragmentChangeAddress, so I clean those factories up in the same pass. In the popup menu's onMenuItemClick, the code names the inner class as FragmentNotificationsAll.DeleteNotificationData, stores the instance in mDeleteNotificationData, and then calls execute.

I could just rename the local, but it has no purpose, so returning the new fragment directly is clearer. For the delete handler, the unqualified name DeleteNotificationData resolves the same way inside the enclosing class. Building it inline with the tag cast to String and calling execute keeps the behaviour identical, and the handler still returns true. No test should see a difference. A check that newInstance returns a FragmentNotificationsAll, and that the delete menu item starts the delete task, should still pass.